Editing a class in a batch's timings does nothing useful today. The update screen shows the create-class layout but never fills in the class or saves changes. Tutors need to change an existing class's subject, start and end, and the day's schedule should reflect the edit.

Right now UpdateClassActivity is a near copy of the old CreateClassActivity. It sets the activity_create_class layout, injects, and attaches a ClassContract presenter, and that is all. It reads no class from the intent, wires no save button and loads no subjects. CreateClassActivity is becoming the real form: it loads subjects, reads PARAM_BATCH_ID, PARAM_DAY and an optional PARAM_TIMING, prefills start and end and the matching subject, and saves with the timing's classId, or -1 when there is no timing. So the update screen only needs to be that form with a timing passed in.

Rather than duplicate the form logic, I'll make CreateClassActivity open and reduce UpdateClassActivity to an empty subclass. Inherited onCreate and onDestroy already handle injection and detach. The subclass still needs a look in the activity component's inject overloads, because the inherited mActivityComponent.inject(this) resolves to the CreateClassActivity overload. I'd test that opening it with a Timing prefills the fields, and that Save passes the existing classId.